The dialog and binding code refers to its text views through a generic wrapper type, ViewRef, instead of the actual Material text view widget. Holders and bindings should use the real text view type throughout, so the views work directly as text views wherever they are stored or passed.

In the dialog factory, the subtitle is read from dialogHolder.subtitle into a local typed as ViewRef. It is then null-checked with Intrinsics and its visibility is set from whether the text is empty. The holder's subtitle field, like the label fields in the other bindings and holders, is probably moving to MaterialTextView. A ViewRef-typed local would then no longer match the field it is assigned from. So I change the local to MaterialTextView and import it. I leave the null check and the GONE/VISIBLE logic untouched.

Other places move the same way. StyledPoint, Schema, ItemViews, ViewBundle, ScrollViewBinding, ComponentActivity5, ViewSet, RowBinding and ViewHolderData take MaterialTextView in their constructors. Some also switch RootLayout to ConstraintLayout. ItemAdapter casts to MaterialTextView and now uses ViewFinder.findChildViewById. The remaining ViewRef users still need a look. A test should check that an empty subtitle ends up GONE and that non-empty text makes it VISIBLE again.